The truth-table CNF conversion in FeatureAnnotationTransformer holds the list of features that take part in an annotation in a variable called `numFeat`. The same name is used for a parameter of the helper that builds or-clauses. The name suggests a count, but the value is a list of distinct features, so readers misread the column logic and the size checks. The compound negation code also has explicit casts on term lists that are already typed. I want the naming and casts cleaned up with no change to behaviour, so the conversion reads correctly and is easier to maintain.

The conversion method walks the annotation with EcoreUtil.getAllContents, starting from a singleton so that the root itself is included. It collects each distinct MFeature referenced by an MSingleFeatureAnnotation, builds a truth table whose rows are binary strings of length `size`, and maps character j of each row to the j-th collected feature. When rows are unsatisfied, it builds one or-clause per row through createOrAnnotation. If there is more than one such row, it chains those clauses into nested and annotations. createOrAnnotation branches on the list's size: one feature gives a single literal, two give a flat or, and more give a right-nested chain of ors.

The issue is only readability. `numFeat` reads like "number of features", yet it is a List<MFeature>. Its size is taken separately into `size`, and its elements are indexed by truth-table column. Having `numFeat.size()` next to `numFeat.get(j)` is confusing, and so is a parameter with that name in createOrAnnotation. A name like `participatingFeatures` matches the existing comment "determine all participating features" and the "only one participating feature" note. It says what the list is: the ordered, duplicate-free set of features that form the table columns.

I am renaming rather than restructuring. I could pass `size` separately, or wrap the list in a small column-mapping type, but that would add surface and risk for a purely cosmetic goal. A plain rename in the method body and in the helper's parameter keeps the call sites and the signature shape the same. createOrAnnotation is private, so no outside caller depends on the parameter name. Every use has to change together: the contains/add deduplication, the `size` computation, the column lookups that fill the positive and negative feature lists, every createOrAnnotation call in the single-row and multi-row branches, and inside the helper the size checks, the `get(i)` calls, and the `size()-2` and `size()-1` indices for the last two literals. If I miss one, the code will not compile, so the compiler catches any leftover.

In negateFeatureAnnotation, the loops over the terms of the and and or compounds cast `getTerms().get(i)` to MFeatureAnnotation. If getTerms() is typed as an EList of MFeatureAnnotation, which the assignment implies, the cast is redundant and I can drop it. I should check the generated model interfaces to confirm the element type of getTerms() on both compound annotation types. Otherwise removing the cast breaks the build.

I am deliberately leaving the odd `true ? cond : false` negation expressions alone. They evaluate to `cond`, but rewriting them is outside a rename, and keeping them makes the change easy to confirm as behaviour-neutral. The same applies to the existing comment typos.

For testing, I need to pin down that the output is unchanged. Useful cases are a single-feature annotation (one column, root included), an annotation that references the same feature twice (still one column), a two-feature formula, and a formula with three or more features and several unsatisfied rows, so that both the nested-or and nested-and paths run. The test should check the structure and the negation flags of the result, not just that no exception is thrown, and negation of and/or compounds should still swap the operator and negate every term.